The launcher UI hands out its persistent user preferences through an accessor called "session". The object behind it is a LauncherSettings holding things like client arguments, the Linux command prefix, close-on-launch, the selected server and handled crash reports. That name suggests transient per-login state. Callers should reach these preferences under a name that says they are settings, so their lifetime and purpose are clear to anyone reading the code.

Right now LauncherUi keeps a LauncherSettings in a field named session and exposes it through getSession(). LaunchGameClientStep reads three values through it: the client arguments it splits before counting a launch, the Linux client command prefix passed to buildLinuxProcess, and the close-launcher-when-game-starts flag, which only applies to non-admin accounts. CrashReporter and ServerDetailsPanel use the same accessor. Nothing is wrong with the behaviour. The problem is the name, which hides that these values are saved preferences and not per-run session data. I'd rather rename the field and accessor than add a second alias, because keeping getSession() around keeps the confusion alive.

The rename has to go everywhere together. That means the LauncherUi field and constructor, where the object is also handed to ClientSettingsPage. It also means every caller: the crash reporter's handled-report lookup and upload, the server panel's selected-server reads and writes, and this launch step. Other callers of getSession() probably exist and still need a look, since a compile will catch any I miss. No logic changes, so a test only needs to confirm that launch still honours the stored arguments, prefix and close-on-launch setting through the renamed accessor.